The list adapter's logging and click handling carry small bits of clutter. Log statements cast map values to String just to join them into a message, and the click listener keeps a second final copy of settingid only so it can log it. The wanted result is simpler code that logs the same information and opens the same chat as it does today.

In getView, ListviewAdapter reads uname, textmsg and settingid out of the settinginfo map. It casts them to String only so they can be joined into NtLog.i_ui messages. String concatenation already calls String.valueOf on any Object, so those casts do nothing for the log text. getView also declares final String settingid2 = settingid just before the click listener. Its only use is a log line inside the anonymous View.OnClickListener. Since settingid is probably never reassigned, it is effectively final, and the listener can capture it directly under Java 8 rules. I'll check that nothing later in getView reassigns it, because that would break the capture.

So I drop the casts in the log messages and log settingid directly, removing settingid2. I keep the cast on the startChat argument, because that call needs a String and the map's value type is probably Object. If a value is not a String, the log now prints it through valueOf instead of throwing a ClassCastException from the cast, which suits a log line better. OrderAdapter and GoodsAdapter get the same log-only cast cleanup. A test only needs to confirm that tapping a row still calls startChat with that row's settingid and that the log text is unchanged for String values.